The observers on the built-in word detail page are written against interfaces and helpers whose names are unclear (f.a.a.d.b_2 with a method a, fragment.y0(), c.h.c.a.c, c.h.b.g_2.g0, and ViewDataBinding.inflateInternal with a stray c.k default component). This makes the phrase section hard to read and tied to APIs nobody can look up. The phrase observer, like its siblings, should use the standard published RxJava 3 and AndroidX APIs instead. What the phrases section shows and how it behaves, including the four-item cap and the empty-list handling, must not change.

Today WordPhrasesObserver implements f.a.a.d.b_2 and receives the phrase list through a method named a(Object). It gets its context from fragment.y0(). It inflates R.layout.custom_word_phrases through ViewDataBinding.inflateInternal with no parent, no attach and a null final argument. It also declares a c.k.c_2 local, taken from c.k.e_2.a, that is never used. Row backgrounds come from c.h.c.a.c(context, …) and text styles from c.h.b.g_2.g0(textView, style). None of these names says what it does, and inflateInternal is not meant to be called from app code. Anyone reading the file has to guess what each call means.

Going by what the calls do, each one maps to a well-known public API. The single-argument callback is RxJava 3's Consumer, so the class implements io.reactivex.rxjava3.functions.Consumer and the method becomes accept. The context getter matches Fragment.requireContext. The drawable lookup is ContextCompat.getDrawable, and the text-style helper is TextViewCompat.setTextAppearance. For the binding I use DataBindingUtil.inflate(inflater, layout, null, false), which is the public entry point and needs no component argument, so the unused default-component local can go.

I could keep the odd interface and add a thin adapter or aliases around it. That would leave two vocabularies in the code and still depend on names nobody can look up, so I replace the calls directly. The sibling observers get the same treatment. WordStructureObserver and WordDiscriminationObserver also move to Consumer.accept. WordDetailObserver moves to the lifecycle Observer with onChanged, since it is fed by LiveData rather than an Rx stream. The call sites that subscribe these observers probably already pass them where a Consumer is expected, but that still needs a look so everything compiles against the new method names. The types stay raw, as they are now, to keep the change mechanical.

Behaviour has to stay put. DataBindingUtil.inflate uses the default binding component, whereas the old call passed null. That is probably equivalent when the app sets no default component, but I should confirm no default component is configured. requireContext throws if the fragment is detached, and y0 probably does the same, so callbacks arriving after detach fail as before. TextViewCompat.setTextAppearance picks the right framework call per API level, which covers older devices. The flow itself is untouched. The click listener and the "单词短语" title are still set before the size check. An empty list still hides the section. Only Math.min(4, list.size()) phrases are rendered. Each row still gets the selectable background, padding and two-line text, with the translation limited to one line and ellipsized at the end.

Along the way I drop the now-unused ViewDataBinding import. I also check that nothing else in the project still calls a() on these observers.

A test should feed a list of more than four words and check that exactly four rows land in the container. Each row should carry the word text with primary_color_text_style and the translation with word_detail_secondary_text_style. An empty list should leave the section hidden while the title and listener are still applied. A simple compile-level check that the observer can be passed as a Consumer guards the interface switch.